In the Plan1DiasFragment2 screen, the interstitial ad appears at most once. After it has been shown, further clicks bring up no ad for the rest of the fragment's life. A fresh ad should be ready for later clicks so they can show one again.

Right now the click handler calls interstitialAd.show(getActivity()) whenever interstitialAd is non-null. After that it never clears the field and never loads a new ad. An InterstitialAd instance is single-use, so after the first show the field still points to a spent ad and nothing refreshes it. The existing comment already says some cases of a click show no ad, so the null check has to stay.

I'll pull the loading into a loadInterstitial helper. It calls InterstitialAd.load with the interstitial_ad_unit_id string. It sets the field in onAdLoaded and nulls it in onAdFailedToLoad. Right after show I null the field and call the helper. Clicks made while the new ad is still loading then skip the ad instead of reusing the spent one. I could instead reload from a FullScreenContentCallback on dismiss, but reloading right after show is simpler. The initial load probably duplicates this callback and should likely be switched to the helper; that still needs a look.

getContext() may be null if the fragment detaches mid-flow. A test should check that a second click, once the reload finishes, shows a new ad.